When a video item without a URL is shown in a recycled list cell, its thumbnail can still respond to taps. It then opens the video of whatever item the cell showed earlier, even though the play icon is hidden. Items without a URL should not be clickable.

Today, in the bind method of VideoModuleHolder, a click listener is attached to mVideoImageView only when the item's url is non-empty. The else branch hides mVideoPlayView but leaves the listener untouched. Because RecyclerView reuses holders, a cell that earlier bound an item with a URL keeps that listener. Tapping the thumbnail of an item without a URL then plays the old item's video. The existing comment says exactly this. The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. I prefer that to clearing it unconditionally at the top, because the branch already handles the no-URL state and the structure stays as it is. I'll update the comment to match.

The same recycling problem shows up elsewhere. ContentMyVideoHolder keeps listeners, and several holders keep old images when the image URL is empty, so those get matching clears. A test should bind an item with a URL and then one without to the same holder, and check that the image view has no click listener and the play view is GONE.